The listener that resumes a waiting coroutine after a purchase is acknowledged is typed against a `runtime` listener interface. It is not the Play Billing client's own acknowledgement callback, so `acknowledgePurchase` cannot accept it directly. It should plug straight into the billing library. It should still report OK on success, and it should carry product details rather than existing purchases.

Right now `BillingPurchaseListener` implements `runtime.BillingResponseListener`, overrides `onBillingResult`, and reads `billingResult.responseCode` as a field. A response code of 0 resumes the continuation with `BillingClientResultType.OK` and the stored lists. Every other code resumes with a failure that carries the stored error message. `QueryPurchaseUpdatesListener` builds this listener and hands it to `mapper.billingClient().acknowledgePurchase(...)`. That call expects the library's `AcknowledgePurchaseResponseListener`, whose method is `onAcknowledgePurchaseResponse`, and whose `BillingResult` exposes `getResponseCode()` rather than a public field.

So I switch the imports to `com.android.billingclient.api`, implement `AcknowledgePurchaseResponseListener`, rename the override, and use the getter. I keep the branching exactly as it is, including the single success code and the error path. The caller also changes: it passes a `List<ProductDetails>` where it used to pass existing purchases, and it uses that list in its own OK results. The `products` field probably needs to match, and that still needs a look. A test should check that code 0 resumes with OK and that any nonzero code resumes with the stored error.